The liked-you / viewed-you link list fragment is out of step with the rest of the app. It still goes through the old static utility classes and getter-style calls, calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, and binds the upgrade banner through a view name the layout no longer uses. It should read and build like the other list screens, with the same behaviour: VIP-only tabs show the upgrade prompt to non-VIP users, refresh and load-more finish cleanly, and like events redraw the list without fetching again.

Right now the fragment uses `LiveDataUtils.observeNonNull(this, …)` to watch `viewModel.listResult` and `ViewUtils.setVisible`/`setGone` to toggle the upgrade banner. It reads VIP status through `CurrentUser.isVip()` and sets the link type with `adapter.setLinkType(linkType)`. When a page of results arrives it calls `i()`, `n()` and `B(...)` on the refresh layout, and on a like event it calls `viewModel.getPageFilter().setChanged(true)`. Sibling screens such as `UserListFragment2` and `MineFragment` are moving to Kotlin-style helpers and to the refresh layout's readable API (`finishRefresh`, `finishLoadMore`, `setNoMoreData`). This screen needs the same treatment so it builds against those helpers and a reader can tell what each call does.

I'll use the `app.util` extension functions: `observeNonNull` is called on the fragment with no owner argument, and `setVisible()`/`setGone()` are called on the view. The banner moves to `emptyText`, which also takes the liked-you and viewed-you string resources and the upgrade click handler. I could wrap the old static calls in thin shims, but that would keep two styles alive, and the other fragments already call the extensions directly. The unclear refresh calls map one to one: `i()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `B(...)` becomes `setNoMoreData(...)`, which is how `UserListFragment2` now reads. `CurrentUser.isVip` and `adapter.type` become property access, and the page filter is flagged through `pageFilter.notifyChange()`.

The behaviour has to stay put. The banner shows only when `blur` is true, meaning link type 1 or 3, and the user is not VIP; every other case hides it. No-more-data is still set when `xb_list` is null or empty, so an empty final page stops load-more, while a short page that still has rows does not. `adapter.setVip(blur)` and the empty/content switch on `statusView` are untouched.

Some things still need a look. `observeNonNull` no longer takes `this`, so I need to confirm which lifecycle owner the extension binds to, the fragment or its view owner, so that repeated view creation doesn't add duplicate observers. I also have to confirm that `pageFilter.notifyChange()` marks the filter as changed the same way `setChanged(true)` did. The layout binding must expose `emptyText`, and the adapter must expose a writable `type`.

A test should check three things. First, the banner is visible for link types 1 and 3 for a non-VIP user, and gone for VIP users and for other link types. Second, a Success result ends both refresh and load-more. Third, no-more-data is true exactly when the returned list is null or empty. A like event should redraw the adapter without triggering a new fetch.